In the supported bank card list, a row with no logo URL can show another bank's logo. This happens when the row reuses a view that previously held a logo. Rows without a logo should show no image, so users aren't shown the wrong bank's logo next to a card name.

The adapter's convert step fetches `iv_bankCardLogo` and `tv_cardName` from the helper. When `item.logoUrl` is non-empty, it tags the ImageView with the URL and asks `ImageLoader` to load it. When the URL is empty, it does nothing to the ImageView. The helper probably reuses views, so a recycled ImageView keeps the drawable and tag from whatever row used it before. The name is always set, which makes the stale logo look like it belongs to this card.

The fix is an else branch that clears both the tag and the drawable. Clearing the tag matters because the loader may compare the tag against the URL before applying a bitmap. A late load from the earlier row could then land after the drawable is cleared. I'll also reword the comment so it states that rows without a URL are cleared. A test should bind a row that has a logo, rebind the same view to a row without one, and assert the drawable and tag are null.